A variable in a product definition can have only one default value today. Some variables need a different default depending on conditions. One example is an operating system or another setting, where the author wants a conditional default in place of the single fixed one. The definition parser already can collect such conditional overrides, but they never reach the built variable, so they are lost during the build. The overrides, each keyed by the bundle key of its default data, should carry through to the built variable in the order they were defined. Without this, the install engine cannot choose the right default.

The worker in this file builds a VariableModel from the collected state. It copies over the advanced flag, the required flag and the serializer version. Then it checks whether the factory already has the variable, to report a multiple assignment, and attaches validators. The handler hands over validators and custom validators through getter collections on the worker. Nothing carries conditional default overrides. The handler now keeps a map from bundle key to Conditional and pushes it into the worker with putAll, so the worker needs somewhere to receive it and a way to pass it on to the model.

I'll mirror the validator pattern. The worker gets a lazily created map, returned by getDefaultValueOverrides, and the handler fills it. While building, the worker puts everything from that map into the model's own getDefaultValueOverrides map. I use a LinkedHashMap and not a HashMap, because definition order matters: the handler's javadoc promises it, and the model also keeps a LinkedHashMap. Lazy creation means putAll never sees null, even when a handler has no overrides. The worker getter can stay protected, because the handler calls it from the same package, as it does for the validator getters. That same-package access still needs a check.

The copy happens before the contains check, like the other properties, so a duplicate variable still carries its overrides even though it is not added. A test should build a variable with two overrides and check that the model holds both, in order, keyed by bundle key. It should also check that a variable with no overrides builds cleanly with an empty map.